BTPDFA3bIntentHandler has picked up some small clutter that makes it harder to read and maintain. The DeviceCMYK resource scan uses its own hard-coded depth limit of 64, declared locally with a constant-style name, next to a comment noting that it is separate from the class's existing MAX_DEVICE_SCAN_DEPTH. Two limits for the same kind of scan invite drift. There are also a few needless local aliases and empty-string concatenations. The wanted outcome is a tidier class where one depth limit governs device color-space scanning, with log and error text unchanged.

Right now the method that checks whether a resource tree uses DeviceCMYK declares a local int MAX_DEPTH set to 64. It sets up two identity-based seen sets and passes that local into resourcesUseDeviceCMYK. The comment says outright that this limit is separate from MAX_DEVICE_SCAN_DEPTH. I can't find a reason to keep them apart. Both bound recursion through resource and XObject dictionaries, and the identity sets already stop cycles and shared references. So the depth limit only guards against pathologically deep but acyclic nesting. I'll pass MAX_DEVICE_SCAN_DEPTH directly and drop the local and its comment.

The one real risk is behavioral. If MAX_DEVICE_SCAN_DEPTH isn't 64, the CMYK scan's cutoff shifts. I need to look at the constant's declared value and at how resourcesUseDeviceCMYK treats the limit before committing. If the values differ, I should make sure the class-wide value still makes sense for the CMYK case. I'd rather have one knob than silently keep two.

The rest is cosmetic. setDefaultRGBColorSpace copies ICC_RGB_PROFILE_RESOURCE into a local iccProfileResource for no reason. Using the constant directly in getResourceAsStream and in the IllegalArgumentException text leaves the message identical. In the two Debug.println calls that report whether a Default color space was needed or added, the leading "" + is redundant. defaultName.getName() already returns a String, so the concatenation result doesn't change. The return values, including returning 0 when nothing was missing, stay as they are. No other callers should need changes, because no signatures move.

For tests, I'd pin down that a deeply nested but finite chain of form XObjects using DeviceCMYK is still detected within the limit. I'd also check that a self-referencing XObject terminates and returns the right answer. A test on the missing-resource path could assert the exception message still names the RGB profile resource.